The shared base activity is called BaseActivity2. The "2" suffix implies there is a first version, but there is none. Rename it to plain BaseActivity, and update every activity that extends or imports it, including the water record screen, so the name reads cleanly.

WaterRecordActivity currently extends BaseActivity2 and imports it from the weightloss package. BaseActivity2 extends FrameworkActivity and applies the shared status bar style right after the framework's onCreate. Nothing in the name "2" conveys a distinction, so it just confuses readers. I am renaming the class and its file to BaseActivity. I am not adding a subclass or alias, because a leftover BaseActivity2 would keep the confusing name alive.

The rename has to reach every subclass at once, or the build breaks. That covers MainActivity, the settings, profile, workout, training and tips screens, and the water screens. Classes in other packages, such as WaterRecordActivity, also need their import changed. Those in the same package only need the extends clause updated. I still need to grep for any remaining BaseActivity2 references in other code. Behaviour does not change, so compiling cleanly and launching a few screens to check the status bar styling is enough verification.